When a file is created several directory levels below the nearest directory already present in the impact tree, the watcher adds the new file's own name directly under that ancestor. The tree then shows a wrongly placed entry. Instead, the new entry under the found ancestor should be the top-level directory of the new branch, so the tree mirrors the file system.

The watcher resolves the event path against root and takes its parent. If no tree node exists for that parent, the loop keeps moving up via getParent until it finds a node, or until the parent path is null, which ends on root. It then adds a child built from parentDataFileTreeNode.getFile() and path.toFile().getName(). That is the leaf name of the changed path. When the loop climbs one or more levels, the leaf gets attached to the distant ancestor, and the intermediate directories are skipped. The name that belongs under the found ancestor is the path component directly below it.

I'll keep a childPath that starts as the event path. Each time the loop steps up, I set it to the current parentPath before climbing. When the loop exits, childPath is the entry directly under parentPath, and its name goes to addChildren. Computing this with relativize would also work, but the null-parent case ending on root makes tracking it inside the loop simpler. If no climb happens, childPath stays the event path, so today's behaviour is kept. A test should create a/b/c.txt with only the watched root known, and check that "a" is added under root, not "c.txt".